Clean up the pin-path code in FileBrowserController. In both the pin check and the unpin path for search results, a variable already declared as AOSRegularFile is cast to AOSRegularFile again. This produces redundant-cast warnings and makes the code harder to read. Behavior must stay exactly the same.

When the item is an AOSSearchFile, or when isSearchMode() is true, the code casts the object to AOSRegularFile into a final local, selectedItem. It then casts selectedItem to AOSRegularFile a second time before calling getPath() and appending "/". That second cast does nothing, because the static type is already AOSRegularFile. It only adds noise, and compilers and IDEs flag it as redundant. I'm removing only the inner cast and calling getPath() directly on selectedItem.

I'm keeping the outer cast. It is what narrows the object or getSelectedItem() result. Whether it is always valid for a search file is a separate question that this cleanup doesn't touch. The resulting path strings, and the calls to isPinned and UnPin, stay identical. No other code needs to change. The existing behavior for pin and unpin in search mode should stay covered: the path passed must still end with the trailing slash.